The moments tests only check viewing the feed and opening a moment's detail. Posting a moment with photos and paging through the feed have no coverage, so a break in image upload, in the empty-content check, or in load-more would go unnoticed. I want tests for three things. Publishing with no text should be refused with the "请先输入内容" toast. A post with two photos should upload both files unchanged and, once reviewed and refreshed, show in the feed with two thumbnails. With eleven moments, the feed should show ten at first, and loading more should bring in the eleventh, the oldest.

Right now the `feed(main)` helper taps the moments tab, finds the `MomentsListFragment` inside the `MomentsFragment` hub and returns only its `RecyclerView`. The new tests also need the page's `SmartRefreshLayout` so they can call `autoRefresh()` and `autoLoadMore()`. So I'll have the helper return the fragment itself. Each caller then picks the view it needs from `requireView()`, and the existing detail test changes to look up `R.id.recyclerView` itself. That is cleaner than a second helper that repeats the fragment lookup.

For posting, I sign in and open the main screen. Then I tap the hub's `R.id.share` button and take the started `AddMomentsActivity` with `waitForStart`. The first tap on the publish text, `top.rightTopText`, happens with empty content, and it should produce the "请先输入内容" toast. That pins down the guard before any upload code runs.

The photo picker is the awkward part. The album screen can't be driven through its own UI here, so the test grants the storage and camera permissions and writes two small files into the cache dir. It wraps each file in a `LocalMedia` with its real path, taps the add cell (child 0 of `choosePhoto`), and then calls the selector config's `onResultCallListener` directly with the list. `DoubleUtils` keeps a static `lastClickTime` and ignores taps within 600 ms of the last one. Because that value is static, it leaks across tests, so I reset it to 0 through reflection and advance the system clock by a second before the tap. The video picker helper in the other test needs the same reset for the same reason. Before the real publish tap I also sleep for a short real-time interval, probably because the publish path throttles repeated clicks on wall-clock time and not on the shadow clock.

The assertions have to show that the bytes really arrive, not just that some URL was stored. I wait until the backend holds one moment for this user. I split its `picUrl` on commas and expect exactly two entries. For each entry I cut off everything up to and including `LocalBackend.BUCKET` and the following slash to get the object key, then compare `backend.object(BUCKET, key)` with the file on disk, in order. After `reviewMoments()` and an `autoRefresh()`, the feed should have two rows: the pinned header and the new moment. The moment's `flexBox` should hold two children, which is the two thumbnails.

For paging, I post eleven moments named 动态1 to 动态11 and open the feed. I wait until the adapter holds ten items, which seems to be the page size. Then I trigger `autoLoadMore()` and wait for eleven. The feed is ordered newest first, so the last item has to be "动态1". That checks that the second page is appended, not swapped in for the first, and that the page offset is right, not just that the count grew.

Edge cases I want covered: the empty-content refusal comes before the picker is involved. The photo order in `picUrl` must match the pick order, which the indexed byte comparison enforces. A click guard left over from a previous test must not swallow the add-cell tap. Waits use `waitFor` on real conditions, not fixed idling, except where a throttle forces a delay.